In the payment submit screen, the 3% service-fee calculation keeps its fen conversion text in a local variable named `format1`. That name says nothing about what it holds, so the money code is harder to read and review. It should be renamed to describe the fee amount, with behaviour left exactly as it is.

Today `format1` holds the string from `String.format("%.2f", ...)` applied to the 3% fee times 100. `fuwu_money` then parses that string with its last three characters dropped. Just above it, `money` does the same for the 1.03 total that goes into `real_money`. The generic name makes the fee step look like an unrelated formatting step, and anyone reviewing how fen are derived has to work it out from the expression. I'm doing the same cleanup in the commodity payment screen, where `str2` and `str3` become descriptive names. There the fee string is also getting the name `feeFenText`, so I'll use it here too for consistency.

This is a pure rename inside one local scope. The format string, the substring bounds and the Integer parsing stay untouched. I leave `money` alone to keep the change small. No behaviour changes, so no new test is needed. The comment's example, where a price of 100.00 gives `fuwu_money` of 300, should still hold.